The client's shared tick counter and its scene holder are being renamed: `cycleCounter` becomes `waveCounter` and `scene` becomes `world`. Until every caller follows, the code that spawns projectiles from scene object effects no longer builds. This code still reads the old names in four places.

The wanted outcome is that projectile spawning works exactly as before under the new names. Each projectile should still get the current plane, start at the current tick and end `heightOffset` ticks later. Its target's end tick must match the one given at construction. Nothing else about projectile behaviour should change.

Today four methods in `SceneObjectDraw` each build a `Pet` projectile and queue it on `client.projectiles` wrapped in a `PetNode`. The first argument comes from `client.scene.getCurrent(...)`. The start tick is `client.cycleCounter * -1041861617`, and the end tick is `this.heightOffset * 530712901` plus that same counter expression. `setTarget` then receives an end tick built the same way. The comment in the first method says the end cycle given to `setTarget` must match the one given to the constructor. The other comment puts it concretely: at cycle 1000 with an offset of 30, the projectile ends at 1030.

The need is purely one of naming. The client class now exposes the counter as `waveCounter` and the scene holder as `world`. Every reference to the old names in this file breaks the build. The fix is to point each of the four constructors and four `setTarget` calls at the new fields.

I could instead keep the old names alive as aliases or accessors on the client class, which would leave this file untouched. I prefer not to. Two names for one counter invite code that reads one and writes the other. The rest of the project is moving in step anyway: `ClientHelper`, `ModelLoader2`, `TileMap`, `DefinitionDecoder`, `ServerInfo` and `NpcSync` all read `waveCounter` now, and `TileMap` and `DefinitionDecoder` read `world`. A single rename across all callers keeps things consistent. `NpcSync` also moves from `entityCache` to `entityTable`, but nothing in this file touches that field.

The main risk is in the arithmetic. The multiplier paired with the counter here is `-1041861617`, and it has to stay exactly that. Only the field name changes, not the factor next to it. I should not copy factors from elsewhere, such as the `1723999551` used for `lastCycle` or the `-776527167` used for `lastSeen` in other files. Within each method, the start tick, the constructor's end tick and the `setTarget` end tick must all read the same counter. If I renamed one and missed another, the file would not compile, so the compiler catches a partial edit. The `getCurrent` call keeps its per-site integer argument unchanged in every method. The same holds for the trailing integer passed to `setTarget` and to `projectiles.add`.

Other files not yet updated probably still reference `client.cycleCounter` or `client.scene`. I need a project-wide search for both old names, and for `entityCache`, before calling this done. I won't assume the files I know about are the full set.

For verification, a full build is the first check. Beyond that, a test should spawn a projectile from one of these effects with a known counter value and a known `heightOffset`. It should assert three things: the projectile's start tick equals the counter, its end tick equals the counter plus the offset, and the `setTarget` end tick equals the constructor's end tick. It should also confirm the projectile lands on the plane returned by `world.getCurrent`. That pins down that the rename preserved behaviour rather than just compiling.